The back and settings buttons in the active conference's top controls show generic Material arrow and gear icons instead of the app's own chevron-left and settings icons. Both have no content description, so screen readers announce two unlabeled buttons. The icons are also tinted by whatever content colour happens to be in effect, not drawn in their intended colours. Both buttons should show the design-system icons in their own colours. They should carry localized accessibility labels: "collapse video call" for back and "settings" for the settings button. Button size, click behaviour and the settings test tag stay as they are.

Right now `TopControls` draws `Icons.Filled.ArrowBack` and `Icons.Filled.Settings` inside 40.dp `IconButton`s, both with `contentDescription = null`. With the `imageVector` overload of `Icon`, the glyph is tinted from the ambient content colour. This screen probably never provides one on purpose, so the icons end up in a default colour that doesn't match the design. The buttons are also invisible to accessibility services except as bare clickable nodes.

I'll switch both to the `painter` overload with `painterResource` on the module's drawables, `ic_24_chevron_left_outline` and `ic_24_settings`, and set `tint = Color.Unspecified` so each drawable keeps its own colours. I could keep the Material vectors and just pass an explicit tint, but that still leaves the wrong shapes and ties the colour to code rather than the asset. For labels I'll use `stringResource` with `screen_reader_collapse_video_call` and `screen_reader_settings_button`. The back button collapses the call rather than leaving it, so its label should say that. I'll give the chevron an explicit 24.dp width to match its 24-unit asset, inside the unchanged 40.dp button.

This needs the `com.obvator.jazz.activeconference.impl.R` import plus `width`, `painterResource` and `stringResource`. The three material-icons imports become unused and go away. I still need to confirm that both drawables and both strings exist in this module's resources, including any localized variants. Click handling (`UiEvent.OnBackClicked`) and `TestTags.Screen.Room.setting` stay untouched. A UI test should find each button by its content description, check that clicking back still emits `OnBackClicked`, and check that the settings node is still reachable by its test tag.